The indexed LiveData observers choose their branch using bare numbers like 0 and 1, and carry stray lines that just mention a fragment's index and do nothing. Readers can't tell which caller each branch serves. Each branch should name the fragment it belongs to, and behaviour should stay exactly as it is.

Today `onChanged` in `IndexedTargetObserver` switches on the literals 0 and 1. In both cases it casts `target` to `Function1<Any?, Unit>` and calls it with the new value. Every other index casts `target` to `BaseListFragment` and submits a mutable copy of the list to `u()`. Each branch also has a bare expression, `TemperatureFragment.INDEX`, `WeatherCityManageFragment.INDEX` or `BaseListFragment.z`, whose value is thrown away. Those lines only hint at the caller. I'll make the hint the actual condition by using the fragments' `INDEX` constants as the `when` labels. I'll also drop the throwaway lines, write the function type as `(Any?) -> Unit`, and fold each branch into one expression. The sibling observers and `CityItemClickListener` get the same treatment, so the whole family reads alike.

This is only safe if `TemperatureFragment.INDEX` is 0 and `WeatherCityManageFragment.INDEX` is 1, so I still need to check both. If the two constants were ever equal, the second label could never match. Since both branches do the same cast and call, the outcome would be the same anyway. Dropping the bare references could skip a companion initialiser running at that point. That is probably harmless, but it's worth a glance.

Tests should pin down three things. Indices 0 and 1 invoke the function target with the value. Any other index submits a copy rather than the original list. A target of the wrong type still fails the cast.